The shared RecyclerView base adapter does not build. Holder creation and the holder's setup, which marks it non-recyclable when asked, are rejected by the Kotlin compiler. The module needs to compile again, and a holder created with recyclable set to false must still never be reused.

Right now onCreateViewHolder inflates the binding and returns BaseHolder(binding!!, recyclable). T can be inferred from the binding, but V probably appears in none of the constructor's arguments, so the compiler cannot infer it. I'll pass both type arguments explicitly as BaseHolder<T, V>, using the adapter's own parameters. That is a smaller change than altering the holder's signature.

The init block assigns isRecyclable = recyclable. ViewHolder exposes isRecyclable() with setIsRecyclable(boolean) as its setter. Kotlin only creates a writable synthetic property when the setter is named setRecyclable, so here the property is read-only and the assignment fails. Calling setIsRecyclable(recyclable) directly keeps the same intent. A test should check that holders built with recyclable false report isRecyclable() as false, and that the default case stays true.